In the assignment topic list screen, a request that times out or fails is sent again and again, so the error listener never runs and the user gets no error or way out. A failed request should stop after one attempt and report its error.

The stringRequest gets a custom RetryPolicy whose retry(VolleyError) body is empty. As I understand Volley's network loop, when retry returns normally the request is treated as retryable and sent again. Since this policy changes no state, every failure returns normally and the request is re-sent indefinitely. The error listener is probably never reached, so the screen keeps waiting. The comment above the policy even treats "retry changes no state" as intended.

The fix is to rethrow the given error from retry. That ends the attempt loop and lets Volley deliver the failure to the error listener. I prefer this to adding a counter and a limit inside the anonymous class, because nothing here needs more than one attempt. The timeout, which the comment puts at 50000 ms, stays as it is. I also rewrite the comment to match. A test should pin down that a timed-out request calls the error listener exactly once and is not sent again.